Changing the profile picture breaks in two ordinary cases. If the camera comes back as successful but hands over no thumbnail, the profile screen crashes. If the picture comes from a gallery or photo app that gives a content address but no file path behind it, the picture is never decoded and the profile photo is not set. Both cases should work: a camera answer without a photo should leave the profile unchanged, and a picture from such a library should show up round like any other. A failed save should tell the user rather than fail silently.

In `MyProfileFragment`, the camera result handler, `onCaptureImageResult`, reads `data.getExtras().get("data")` straight away and passes the result to `resizeImageForImageView` before any null check. When a camera returns RESULT_OK with an empty intent, `getExtras()` is null and the fragment throws. Even when the extras exist but hold no bitmap, the resize runs on null, so the later `thumbnail != null` guard comes too late to help.

The gallery path resolves the picked URI to `selectedImagePath` and then calls `BitmapFactory.decodeFile`. Providers that only serve content and return no `_data` path make that path null, `decodeFile` returns null, and the rest of the method carries on with a null bitmap. The URI itself still works, though, because the content resolver can open a stream on it. So my fallback is this: when `decodeFile` gives null, open `selectedImageUri` with `openInputStream`, decode it with `decodeStream`, and close it. If that also fails or yields null, I return early rather than feed null into the resize and the save. I could rewrite the whole gallery path to use streams only, but the file route keeps its `inSampleSize` downscaling for large local files, so a fallback is the smaller change. Stream decodes skip sampling. That is acceptable for now, though a huge image could be costly.

For the camera, I pull the extra only when both `data` and its extras are non-null, and I move the resize inside the `thumbnail != null` branch. A missing thumbnail then means nothing happens. While I'm in both save blocks, I wrap `fos.write`/`flush` in try/finally so the stream closes even if the write throws. In the gallery save's catch I also toast "Could not save the picture" so the user isn't left guessing. The camera's catch probably deserves the same treatment, and I'll check it as I go.

Edge cases: `openInputStream` can itself return null or throw, and `decodeStream` can return null for data it can't read. The general catch handles the throws, and the null-bitmap return handles an unreadable decode. A null stream would throw on `close()` inside the try, so the catch covers that too, though it logs rather than returns cleanly.

For tests, I extend the existing camera test in `ProfileTest`. It first answers the capture with a bare `Intent`, then with the red thumbnail, both as RESULT_OK. The existing assertions about the round 500 by 375 image and the uploaded picture must still hold. That proves the empty answer neither crashes nor disturbs the later one.

I also add a new test for a library that gives no file path. It registers a `BaseCursor` on a `content://` URI whose `getString` returns null, and registers a PNG of a blue 90 by 90 bitmap as the input stream for that same URI. It picks the second dialog item and returns the URI as the result's data. It then waits until the shown drawable is a 500-wide bitmap and checks that the centre pixel at (250, 250) is blue. A square source keeps the circle crop from hiding the colour at the centre.